The storage-path helper in the Vova class checks the external storage state against a hard-coded "mounted" string literal, with a comment explaining what that string means. This is fragile and obscures intent. The check should rely on the platform's defined value so it reads clearly and stays correct.

Right now the method lazily fills DB_FOLDER from the application's package name. It then compares Environment.getExternalStorageState() to the literal "mounted". If they match, it returns the external path under Android/data/<DB_FOLDER>/files/. Otherwise it falls back to the cache dir path. The literal only works because it happens to equal Environment.MEDIA_MOUNTED, and a comment exists just to explain that. Comparing against the framework constant says the same thing directly and removes the need for that half of the comment.

I keep the other half of the comment: the external path ends with "/" and the cache-dir fallback does not. Callers still have to handle both forms. The return values and the branch logic stay the same, so behaviour doesn't change. Other places in the project may compare against "mounted" too, and they probably deserve the same cleanup. I'll need to search for them. A test could mock the storage state. It should check that MEDIA_MOUNTED selects the external path and any other state selects the cache dir.